Opening the host app's location search from the ordering library is inconsistent. Call sites use different names and argument shapes for the same screen: from an activity, from a fragment, or with a request code. They don't line up with one contract on the ordering actions interface. I want one clear set of entry points covering all of these, so results reliably return to whoever opened the screen.

Several callers reach the host's location search through `OrderingActions.instance` using names that don't agree. `ConsumerLocationFragment` calls `openLocationSearch` with itself, a fragment. `AddressFormActivity` and `MenuCartNavigatorImpl` pass a request code (1002 and 111). `HomeLocationFragment` calls `startLocationSearch`. The implementer overrides `openLocationSearchForResult`. I want the interface itself to declare four distinct entry points, each typed by `LocationSearchActivityStarterConfig`: open from an activity, open from a fragment, build the intent, and start for result with a code. This needs imports for `Fragment` and the config type.

I'm giving the fragment path its own name instead of overloading `openLocationSearch`. The point of that path is that the result comes back to the fragment, not its activity, and a separate name makes that choice visible at the call site. The same goes for the request-code variant. The `resultCode` parameter is really used as a request code, which is a somewhat unclear name, but I'll keep it to match the implementer. Every implementation of `OrderingActions` has to provide all four, and the callers and `OrderingNavigatorImpl` need renaming to match. A null instance still means nothing opens. Tests should check that a fragment opener receives the result, that the request code reaches `onActivityResult` unchanged, and that the built intent reflects the config.